Most of the app's screens send their API requests and check the answers through small static helpers kept on the login screen. These helpers build a JSON request body, fire a call with a tag for a listener, and test the "Result" field. So account, cart, order, order list, create-account and checkout code all reach into the login activity for plain networking work. That ties unrelated screens to login and makes the networking code hard to find. The helpers should live with the rest of the retrofit result-handling code, with unchanged behaviour for every caller.

Right now LoginActivity holds three static helpers. body wraps a JSONObject into an application/json RequestBody. send creates a GetResult, sets the listener and calls callForLogin with the call and its tag. isTrue checks whether the "Result" field of a JsonObject equals "true", ignoring case. LoginActivity uses them for the codes, login and forgot-password requests. CreateActivity, Checkout, OrderActivity, OrderListActivity, AccountActivity and CartActivity call them as LoginActivity.send, LoginActivity.body and LoginActivity.isTrue. None of this is about login. It is generic request plumbing, and it only sits there because login was probably the first screen to need it.

GetResult already owns the callback wiring: callForLogin, the MyListener interface and the failed helper that builds an error JsonObject. That is the natural home. I'll move body, send and isTrue into GetResult as public static methods with the same bodies, so behaviour does not change. send then takes the same listener type, written as MyListener rather than GetResult.MyListener. I considered keeping thin delegates on LoginActivity so callers would not have to change. I'd rather not: it keeps the odd dependency alive and leaves two ways to do the same thing. Updating every call site is mechanical. GetResult gains the okhttp3 MediaType and RequestBody imports and org.json.JSONObject. LoginActivity drops MediaType, RequestBody and retrofit2.Call but keeps JSONObject, since it still builds request objects.

The helpers that really are login-specific stay where they are. codes, showCodes and loggedIn are still called from CreateActivity through LoginActivity. isTrue keeps its current assumption that "Result" is present, so a response without that field still fails as it does today. I am only moving the code, not fixing that. The "codes", "login" and "forgot" tags and the toast of "ResponseMsg" keep working the same way in LoginActivity.callback.

Every caller of the old LoginActivity helpers must switch to GetResult. That includes the screens listed above and probably others that need a search, because any leftover reference will fail to compile once the statics are gone. For tests, isTrue is worth pinning down directly: "true" and "TRUE" return true, and "false" or another string returns false. body should produce a request whose content type is application/json and whose content is the JSON string. Beyond that, a clean build is the main check, since all the logic is moved unchanged.